In the REG00048 suspension notice, the parameter that supplies the date in paragraph 3 ("DIGANTUNG mulai …") is named MGSSId. That name hides what it holds, so callers can easily pass the wrong value. The parameter should be named for what it is, the suspension start date.

Right now REG00048's body method takes a String called MGSSId, and its only use is in paragraph 3, where it is the date the account is suspended from. The name points to an identifier, not a date. A caller going by the name could pass an ID, and the letter would say the account is suspended "mulai" some ID. I am renaming it to effectiveDate and leaving its position in the argument list alone. That keeps every existing positional caller compiling and behaving exactly as before.

REG00060 and REG00084 get the same treatment, so the three notices share one name for the suspension date. I could add a comment warning callers to match arguments by position. But a misleading name plus a warning is weaker than an honest name, and the REG00060 comment is trimmed for that reason. Callers still need a look to make sure they already pass a date in that slot. A test should check that the value given in that position appears right after "mulai" in paragraph 3.